When a noble user with entrance effects enabled enters a room and their entrance effect file cannot be obtained, the entrance never appears and the member-coming queue stays blocked, so later entrances never show. The entrance should still appear without its effect, then end normally so the queue moves on.

Right now EnterSvgaCallback.weexCallback posts a ShowRunnable to the main executor only when the download path is non-empty. With an empty path it does nothing. Nothing binds the content, nothing plays, and the comment there admits the queue slot stays taken. MemberComingView.downloadEnterSvga depends entirely on this callback to show the entrance, so one failed or missing effect download stalls every entrance that follows. I'd rather fall back to showing the plain banner than try to release the slot without showing anything. The user still sees the noble arrive, and the normal end of the banner animation should free the queue. That end handling probably lives in MemberComingView's animation listener, and I still need to confirm it.

In the empty-path branch I post to the main executor a runnable that calls view.bindContent(user, group) and view.playComingAnimation(user), skipping the effect entirely. The comments in both files need updating to match. A test should enter a room with mount_svga_status set to 1 and send an "enter" MemberGroup for a noble whose effect URL is unset. It should then check that memberComingView's nicknameText shows the noble's nickname and that playing eventually becomes false.